The activities in this app call helpers through names that say nothing, such as `j.y0(...)` to colour the status bar, and the QR scan page takes its decode result as an opaque type `f` and reads the text from a field called `a`. That makes the screens hard to read, review and change safely. Everything should refer to clearly named helpers and the scanning library's real result type, with no change in behaviour: same status bar colour, same scan result returned, same camera cleanup.

In `Activity_QrScan`, `bindEvents` calls `j.y0(this, R.color.app_style)` to set the status bar colour. `handleDecodeResult` takes a parameter of type `c.c.c.f` and reads `rawResult.a` as the decoded string. That string goes back to the caller under the "result" key. Neither name tells a reader what it is. The camera teardown clears `manager.focusCallback.handler` and `.message`, names that don't say this is the autofocus callback. The same `j.y0` call, plus `j.V` used as an empty-string check, appears across the other activities, and the system-settings and device screens call the focus and keyboard helpers under mixed names (`requestFocus`, `focusView`, `showSoftInput`, `showSoftInputDelayed`).

I want one readable vocabulary. The status bar call becomes `ActivityUtils.setStatusBarColor` and the empty check becomes `ActivityUtils.isEmpty`. The scan result is typed as zxing's `Result` and its text comes from `getText()`. The autofocus holder and its message field are called `autoFocusCallback` and `autoFocusMessage`. The focus and keyboard calls settle on `AppUtils.focusEditText` and `showKeyboardDelayed`. I prefer renaming at the definitions and updating every call site over wrapping the old names in new aliases. Aliases would leave both spellings alive and keep the confusion going. Because `CameraManager`, `FocusCallbackHolder`, `AppUtils` and the utility class are used from many screens, every reference has to move together, or the build breaks. I still need to check that nothing else refers to the old field names.

The risk is a silent change in meaning. `isEmpty` has to treat null and empty the way `j.V` did, because `Activity_DynPasswordRecord` relies on it before calling `new Long(...)`. `getText()` must return the same string that the field `a` held. A test should check three things: the scan page returns the decoded text under "result" with RESULT_OK, the teardown nulls the autofocus handler and zeroes its message, and the empty check rejects blank input in the card and password dialogs.